The profile-detail test for another user's page only checks the unlock-WeChat flow, nickname, age, star sign, follow toggling and starting a chat. It never checks the "about me" section: the self-description text and its photo list, so a regression there would pass unnoticed. The test should seed a self-description with one picture for the viewed user and confirm both appear on the page. The shared test helpers have also changed (the log-check helper now takes only the text), so this test must be brought in line with them and keep compiling.

Right now `openTa` logs in as a male user, loads the consume config, creates the female user "ta", saves a wallet for "me" with the given gold balance, opens `UserDetailInfoActivity` for "ta", taps unlock-WeChat and confirms the dialog. The main test then checks the remaining gold, the copied WeChat id, the nickname/age/star-sign line, the follow toggle, and that tapping "get to know her" logs the C2C chat launch. Nothing stores an `AboutMeBean` for "ta", so the self-description area is always empty in this test and never asserted.

To cover it, I seed an `AboutMeBean` for "ta" inside `openTa`, before the activity opens, so the page's query finds it. I give it the description "爱旅行" and a single picture "p.png" via `List.of`. Then, after the header assertions, I check that `tv_self_desc` reads "爱旅行" and that the adapter on `rv_self_desc` reports exactly one item. One picture keeps the count unambiguous: it shows the list is bound row-for-row and that a non-empty list is not dropped. Seeding in `openTa` means `unlockWithoutGoldIsRefused` also gets the record, which is harmless since that test only looks at the toast and the started activity.

The helper in the shared test data class now reads as `logged(text)` and always looks under the "TUICore" tag, so the chat-launch assertion has to drop its tag argument. The text it matches, "TUIC2CChatActivity {chatId=ta, chatName=昵称ta, chatType=1}", is unchanged. I'm also removing the `throws Exception` clauses on `openTa`, `unlockWithoutGoldIsRefused` and `ownProfileIsCreatedAndEditable`, since nothing they call declares a checked exception. The method that calls `Thread.sleep(600)` still needs its throws clause. I'll drop the trailing comment there; the pause between the two follow taps stays.

I also need to watch `login`: it no longer calls `Share.get().clear()`, so shared state may carry over between tests. This test sets the user name, sex and login flag through `login`, and later sets the user name to "ta" for the visit check. My assertions read the freshly saved wallet and the about-me record, so they should not depend on leftover state, but I'll keep it in mind if anything flakes.

The new assertions pin two things: the description text is bound verbatim, and the photo list has one entry. Everything else in the test stays as it is: the gold balance ending at "50.0", the clipboard content, the follow text flipping between "已关注" and "关注", and the visit record.